The video player screen's native ad setup should use different local variable names for the ad container and the ad view, as part of a rename pass over local names across the project. This is a naming-only request: when the ad loads, and when the ad area is hidden, must stay exactly as it is now.

Right now the video player's setup looks up the relative_ads_views1 layout as a RelativeLayout held in nativeAdContainer. When AppConfig.isAdEnabled is true and AppConfig.nativeAdUnitId is not empty, it finds destinyNativeAds1 as a NativeAdView held in nativeAdView and calls loadAd with the unit id and an EmptyAdCallback. When ads are enabled but the id is empty, it hides the container with View.GONE. It also hides it when ads are disabled. Nothing is broken; the only goal is the rename, so the control flow and the calls stay untouched.

The container variable is used in three places: its declaration and the two separate else branches that hide it. All three must be renamed together, or the code will not compile. The ad view is local to the inner branch, so renaming it touches only its declaration and the loadAd call. I should probably check that the new names don't clash with other locals or fields used in onCreate. A test should confirm three cases: the ad loads when ads are on and an id is set, the container is GONE when the id is empty, and it is GONE when ads are off.